Extracting a ZIP whose file entries sit in subdirectories that have no explicit directory entry fails, because the target folder does not exist when the file is written. A stream-error mid-copy also leaks the open output file. Cancelling from another thread may go unnoticed by the worker. Extraction should handle all three.

Right now UnZIPThread creates each file entry with createNewFile and then opens a FileOutputStream on it, assuming the parent directory already exists. That only holds when the archive lists directory entries before their contents. Many archives do not, so createNewFile throws an IOException. I will create the missing parent directories with mkdirs just before writing, and only after the existing check that rejects entries outside the target directory. That way no directory is made for a rejected name. The parent can be null in principle, so I guard for that.

The copy loop also leaks the stream: if zipInput.read or out.write throws, out.close is never reached. I will wrap the loop in try/finally. A try-with-resources would also work, but try/finally keeps the existing style. The isCancel flag is set from another thread and read in the loop, so I will make it volatile so the worker sees the cancel. Tests should cover an archive with only nested file entries, and cancelling mid-entry, where the partial file should be deleted.